When the intro screen opens with no network and the connection returns while the user has briefly left the app, the intro should keep the pages it started with. Three taps on the start button should still lead to the permission screen. It must not grow or rearrange its pages partway through, which would strand the user or skip steps.

On the pet chooser, the dog list shows first and the cat list is hidden, and that start state is already covered. What is not covered is that switching pets brings up the cat list. Both behaviours need to be pinned down.

Today the intro decides its pages using connectivity and whether any full-screen intro native ad ids are configured in ConstantIdAds.native_intro_full. The likely cause is that it checks again when it comes back to the foreground. An intro built offline then gains an extra page once the network returns, and the pager the user is already in changes shape. The fix belongs in the intro screen itself, probably by settling the page set once at build time. What I want here is a test that fixes that contract rather than the mechanism.

For the test I add an id to native_intro_full so an ad page would be possible. I keep the current NetworkInfo, set the active network to null through the shadow ConnectivityManager, and build and set up IntroActivity. Then I restore the network and drive the controller through pause, stop, restart, start and resume, which is the path on which a re-check would most likely fire. After idling, three clicks on btnStart should make PermissionActivity the next started activity. I drive the controller instead of calling recreate because recreation is allowed to rebuild from scratch. The bug is about the same instance changing under the user.

One edge case is that native_intro_full is static state. Other tests in this class may depend on it being empty, so the setup or teardown that clears it still needs a look. Restoring the saved NetworkInfo, rather than building a new one, keeps the "online" state the same as the default shadow.

For the pet chooser test, I currently keep only the fragment's view, which leaves no way to act on the fragment afterwards. I keep the ChoosePetFragment itself and read views through requireView. The existing assertions stay: rcv_dog is visible and rcv_cat is gone. I then call switchPet and assert that rcv_cat becomes visible, so switching between the two lists is covered and not just the initial state.